When a new route search starts while an earlier normal search is still in progress, the earlier search keeps running. Its result can then arrive and be handled as if it answered the new request. Also, if the routing service throws while a search starts, the method still reports success and leaves a stale stage behind. Only the latest search should deliver results, and a failed start should return false.

At the moment, startRouteSearch cancels the follow and multi searches and clears the recommend handlers' route data, but it does not cancel a normal search that is already running. It then builds a new stage and stores it in mRouteSearchStage. The old stage's onResult still runs when its result comes in. It sets mRouteSearchStage to null, which orphans the new stage so that cancelRouteSearch can no longer reach it, and it handles the old result as if it were current. Separately, both startRouteSearch and the restoration-search start method catch LibraServiceException, print it, and fall through to return true. Callers are told the search started, and mRouteSearchStage points at a stage that never runs.

My fix is to call cancelRouteSearch first, next to the existing follow and multi cancels. As a guard, onResult returns early when mRouteSearchStage != this. That way a late callback from a replaced stage is ignored even if the cancel does not suppress it; whether cancellation suppresses it is worth checking. In both catch blocks I null mRouteSearchStage and return false. Tests should cover three cases. A result from the first of two back-to-back searches must be dropped and must leave the second stage in place. The second stage's result must still be handled. A thrown LibraServiceException must give false with no pending stage.